In EmitterDBHelper, the SQL string that creates the "events" table is held in a variable named as if it were a media statistics table. The name misleads anyone reading or editing the schema. It should say what it actually builds, with no change to the table itself.

In onCreate, EmitterDBHelper builds a CREATE TABLE IF NOT EXISTS statement for the "events" table. The columns are _id, event_name, transaction_id, tries, is_sent, lon, lan and parameters, and the string is passed to execSQL. The local variable holding the statement is called createMediaStatistics, which has nothing to do with the events table. Someone maintaining the schema could easily think a second table exists or look for the wrong one. I'm renaming it to createEvents so it matches the table name in the string.

This is a local rename only. The SQL text and the try/catch that rethrows SQLException stay exactly as they are, so the table layout and upgrade behaviour stay the same. Alongside it, I'm giving LocationHelper's opaque delay variable `s` a descriptive name. No test is needed beyond the existing build, because no behaviour changes.